The yubi recharge screen has several payment bugs. When only WeChat is offered for yubi, the hidden Alipay option stays selected instead of falling back to balance. A coupon used once keeps being sent with later payments on the same screen, even after the user unchecks it. When SwiftPass and ipaynow are both enabled, a SwiftPass order is handled as an ipaynow one. A failed request leaves the "paying" dialog on screen. The coupon row can say no coupons are usable while some are. Payments should follow what the user actually sees and selects.

In the selection setup, the screen falls back to balance only when none of WX, NOW, WFT or ZFB is enabled. But the thing that matters is whether the Alipay row is visible. With only official WeChat configured, that condition is false, so the fallback never runs and Alipay can stay chosen behind a hidden row. I'll tie the fallback to the Alipay row being hidden, meaning both canZFB and canAlipayH5 are false. That matches what the user sees. Listing every wallet would miss cases like this one again.

In toPay, coupon_id is only read from dataBean while it is still 0. After one coupon payment, any non-zero id sticks for later payments on the screen. That happens whether or not the coupon is still checked or still meets its condition. The fix is to compute it fresh on every call: the dataBean's id when a coupon is picked, isCondition holds and tysdkn_cb_choose_yb_coupon is checked, and 0 otherwise. I also want the init-failure callback of that request to dismiss the dialog if it is showing before showing "支付失败". Right now it is left spinning.

The WeChat branch is the subtle one. The comment says the channel priority is WFT first, then NOW, then official WX, and payway follows that order. Yet three places key off canNOW() alone: skipping showDialog, choosing to parse the result as the NOW plugin's WFTData, and the flag passed to the request. With both WFT and NOW on, payway is the WFT one, but the code skips the dialog and treats the response as ipaynow. The WFT branch is never reached, and it would dismiss a dialog that was never created. I'll make the response handling and the request flag depend on payway being "nowweixin". The dialog will be shown unless NOW is on and WFT is off. That keeps the WFT branch's dialog.dismiss() valid, and the comment there should say why. I could re-derive the priority inline instead, but payway already records the decision, so reusing it avoids two sources of truth.

In the coupon counting, the "没有可用优惠券" text is chosen when max is 0 or value is 0. If coupons are counted as usable but value happens to be 0, the row wrongly says none are available. The count alone should decide that text, so I'll drop the value check.

Tests should pin down several things. After a coupon payment, unchecking the coupon box gives the full price, and the next order carries coupon_id 0. With only "officialweixin" configured, the Alipay row is invisible and the pay button shows the balance text. With "weixin" and "nowweixin" both configured, choosing WeChat creates an order whose payway is "weixin". A helper that resets the app's yubi pay ways and reopens the screen would keep those cases short.